Mouse input in the open screen goes to the wrong places. Moving the mouse with a button held does not drag the panel the button was pressed on, and the wheel does not scroll the panel under the cursor; the two seem swapped, and the wheel even passes its amount as a button number. Clicks can also miss panels whose layout has changed but not been redone, so they land where nothing is drawn. Dragging, scrolling and clicking should reach the panels the user sees.

Today mouseMove updates the hover and, if any bit of buttonsDown is set, calls dispatcher.drag(x, y, dx, dy). mouseScroll calls dispatcher.scroll((int) dy, x, y, dx, dy). The dispatcher's names are the wrong way round for what they do. MouseDispatcher#scroll takes a button first and drags the panel that button was pressed on. MouseDispatcher#drag takes only a position and deltas and goes to the panel under the cursor, which is what the wheel needs. So held-button motion gets wheel handling, and the wheel gets drag handling with its delta truncated into a fake button. I could rename the dispatcher methods, but other callers probably depend on them and that needs a look first. For now I'll call the right ones from here and say in the javadoc which is which. Several buttons can be held at once, so I'll loop over buttonsDown from 0 to MouseEvent.BUTTON_8 and drag once for each set bit.

The stale-layout problem comes from hit testing against bounds that were changed but never laid out. Before each dispatch (move, press, release, wheel) I'll validate the open screen, skipping this when screen is null. A popup menu is added after layout has already run, so Popup should validate its menu when it places it. Tests should check that a press right after setScreen reaches nested panels in their local coordinates and then bubbles up to their parents. They should also check that a drag with a held button reaches the pressed panel and that the wheel reaches the panel under the cursor.